The wishlist binding file still imports the wish list component, the presenter, the add-to-bag view model factory and the catalogue domain factory from old `poq.shared` packages. Those types now live in other packages, so the bindings no longer line up with the real types. They need to point at the current locations so the wishlist feature builds and binds.

This file binds the wishlist feature's abstractions to app implementations, and each method builds a new object. Its imports still name `poq.shared.features...` for `WishListComponent`, `WishListPresenter`, `AddToBagViewModelFactory` and `CatalogueDomainFactory`. The presenter's own file already takes `WishListComponent` from `shared.common.core.feature.wishlist.di`, `AddToBagViewModelFactory` from `shop.commerce.modules.addtobag.viewmodel` and `CatalogueDomainFactory` from `com.obvador.platform.catalogue.domain.di.factory`. So these imports probably point at packages that no longer hold the types. I also want the presenter taken from `com.obvador.platform.view.wishlist.presenter`. That presenter is becoming an open class with a default `createViewModel`, so the bindings can use it directly without a retailer subclass.

I'll only repoint the four imports. I won't add type aliases in the old packages: that would keep two names for one type alive. The method bodies stay as they are, because the constructor parameters keep their order and types. I still need to look for other callers that import from the old packages. A test should pin down two things: the app compiles, and the Koin wishlist module resolves a `WishListComponent` whose view model is the platform `WishListViewModel` when no subclass is in play.